Several routes in the navigation host hand their screens the wrong view model. The folders tab builds a theme-configuration object and passes it to the folder screen as if it were a folder model. The home route builds one view model class, but its gallery-event handler expects a different class, so home gallery events fail at runtime instead of reaching the model. The search route and the upload/download tab are wired to models and content that no longer match their screens. Each route should get the view model and content its screen actually uses, so these tabs open and respond to events correctly.

Each route kind in `NavRouteContent` follows the same pattern. It picks a back-stack entry (the parent or the current one), builds a factory through `FileUtils.viewModelFactory`, and resolves a view model with `U6.m_2.q0(SomeClass.class, ...)`. It then casts the result and passes it on to the screen. Kind 0 resolves `DarkThemeConfig` and casts the result to it, and `SectionContent` kind 0 then casts `captured` to it and hands that object to the folder picker content. That is a theme settings type, not anything that holds folder data. Kind 1 resolves `HomeViewModel` and builds a `DispatchFunctionRef` with variant 2. Variant 2 casts its receiver to `PhotosViewModel` before calling `onGalleryEvent`, so the first gallery event on home would throw a class-cast error. Kind 2 does the same with `SearchViewModel` and variant 7.

The underlying cause is that the class literals and casts here drifted away from the screens they serve. The fix is to name one class per route and use that same class everywhere the route touches it. The folders route gets `FolderViewModel`. Home gets `FolderTreeViewModel`, which already exposes `onGalleryEvent(GalleryUiEvent)` and `store`, and which the home screen asks Hilt for. Search gets `JobViewModel`, which the search route composable also asks Hilt for. For the upload/download tab, the content lambda switches from `UploadTabSingletons.content` to `BottomTabsBlock.bottomTabsBlock`. The `tab_item_upload` label stays selected.

I considered leaving the resolved classes alone and widening the casts downstream, for example by making the dispatcher cast to a shared supertype. I rejected that. The receiver type is baked into the `DispatchFunctionRef` owner class argument, and it is cleaner for the resolved class, the owner class and the dispatcher's cast to agree exactly. So in kinds 1 and 2 the owner class argument changes together with the `q0` call and the local cast. The variant indices 2 and 7 stay the same.

Some details need care. Both branches of each kind, the parent-entry path and the direct-entry path, must name the same class. If they differ, the same route could end up with two different instances depending on which branch runs. The remembered event handler is rebuilt only when `currentComposer.h(viewModel)` reports a change or the slot is `empty`. That rule still holds, but it now keys on the new instance. I also need to confirm that the factory from `FileUtils.viewModelFactory` can construct `FolderViewModel`, `FolderTreeViewModel` and `JobViewModel`. This is probably the Hilt-backed factory, but it still needs a look.

Other code has to move with this. `DispatchFunctionRef` case 2 must cast to `FolderTreeViewModel`. I also need to check what case 7 casts to, since it should now be `JobViewModel`. `SectionContent` kind 0 must take `FolderViewModel` and call the folder screen with it. The imports in this file swap `HomeViewModel`, `SearchViewModel` and `UploadTabSingletons` for `FolderTreeViewModel`, `JobViewModel` and `BottomTabsBlock`. I still need to confirm that `FolderViewModel` resolves here without an explicit import. The local variable names `homeViewModel` and `searchViewModel` can stay.

A test should open each route and check the class of the view model it resolves. It should also send a `GalleryUiEvent` through the home and search handlers and check that the event reaches `onGalleryEvent` with no class-cast error. For the folders route, the test should confirm that the folder screen receives a `FolderViewModel`. For route kinds above 3, it should confirm that the bottom tabs show the upload and download labels, with upload selected.